The public logging helpers in LogUtil name their tag parameter `err`, and in one overload call the Throwable `msg`. A comment even has to warn that `err` is really the tag. Callers and readers get misled, so the parameters should be named for what they are, with logging behaviour unchanged.

Today the public `log` overloads on LogUtil's companion take `err: String?` and pass it on as the tag. The two-argument one forwards to the private `log(VERBOSE, tag, msg)`. The three-argument one checks `err.valid()`, uses `Logger.tag(err!!)`, and otherwise falls back to the invoking method's name from `StackTraceHelper`. The Throwable overload names its exception `msg` and passes `msg.message` as the text. None of this is a functional bug; the names just say the wrong thing, and a doc comment exists only to correct the name "err".

Renaming `err` to `tag` and `msg: Throwable` to `throwable` makes that comment unneeded, so I drop it. I keep the comment that says the three-argument form always logs at error level, because that is real behaviour. The types, arity and logic stay the same, so overload resolution and positional callers are unaffected. Callers using named arguments like `err =` would break, so I still need to search the project for those. No new test is needed beyond checking that existing logging tests still pass.